A magnetism module built in custom mode carries only the id of its custom record (`magnetismCustomId`), not its stages. Code that receives a module has to look the stages up again before it can run or show it. The module should carry its own list of custom stages wherever it is passed.

ModuleBean is Cloneable and Serializable and holds flat run parameters: the up and down keep times, `entityId`, `magnetismCustomId`, and the custom-mode integers such as `thyristorRate` and `thyristorPWM`. The custom stages live in `MagnetismCustomStageEntity` records. The bean can only point at them through the id, so every consumer has to resolve the stages on its own. I'll add a `List<MagnetismCustomStageEntity>` field, with a getter and setter that follow the existing accessor style, rather than storing serialized stage data in the bean.

There are edge cases. The list is null for fixed modes and for beans built before it is set, so readers must handle null. Because the bean is Serializable, the stage entity probably needs to be Serializable too if beans travel through Intents; that still needs a look. If `clone()` is shallow, clones share the list. Wherever modules are built from a custom record, that code now has to fill in the list. A test should check that a custom module keeps its stages in order through intent passing.